The indices snapshot page, page code 206, cannot be opened today. Its registration in the application's page table and its import are commented out, so the market information page's indices entry has no page behind it. Users in snapshot mode should be able to reach the world indices and constituents from market information, like the other snapshot pages.

Right now the application class fills `pageClasses` with short codes for the snapshot pages: 203 watchlist, 204 market information, 205 fundamental. The entry for 206 and the import of `SnapshotIndicesPageActivity` are commented out. Any lookup for code 206 therefore probably finds nothing, and the indices entry under market information leads nowhere. The activity and its helpers now exist in the project, namely a web view client for the constituents page and main-thread handlers for status events and loaded world indices. So the fix is to restore the import and the `put` for 206 beside the other snapshot codes. I will not route indices through some other page code, because the code-to-class table is how every snapshot page is reached.

The rest of the table stays the same, including 302 and 303 and the note that there is no 301. A Robolectric test should log in to snapshot mode, open the market information tab, click its indices row and check that the current activity in the tab host is a `SnapshotIndicesPageActivity`. It should also check that the tab radios still show their own pages.